The onboarding progress bar on the profile host screen doesn't grow as the profile animator runs. The animated percentage is written to a layout field named `R_2`, which has no clear meaning. Each animation frame should widen the bar to that percentage of its constraint width.

The animator listener takes the animator's value on each update as a Float and divides it by 100 to get a 0..1 fraction. It then writes that fraction into `R_2` on the bar's ConstraintLayout.LayoutParams and calls requestLayout. It is unclear what `R_2` stands for. The field that makes a MATCH_CONSTRAINT width follow a percentage is `matchConstraintPercentWidth`, so the value should go there and the bar can track the animation. The cast to ConstraintLayout.LayoutParams stays. The comment says ProfileProgressRunnable checks the params type before starting the animator. The requestLayout call stays too, since changing the params alone doesn't move the bar.

One thing still needs a check: the bar's width in the layout should be match-constraint, or the percentage has no effect. A test should step the animator and assert that the bar's percent width equals the value divided by 100, with 100 giving a full width of 1.0.